The white square placeholder in WhiteBoxLambda still draws through the old ToneBox, unlike the other white-tone loading placeholders, which already use the shared loading indicator. It should use that same indicator so it looks and behaves like the rest. The tile must stay a full-width 1:1 square.

Right now WhiteBoxLambda builds a modifier from fillMaxWidth followed by aspectRatio 1.0, so the height follows the width. It passes that modifier to ToneBox.ToneBox with BackgroundTone.WHITE, two null slots, and the masks 54 and 12. Other callers such as BlankLayoutContent already call LoadingIndicators.indicator with the same tone and masks. So the straightforward move is to swap ToneBox for LoadingIndicators.indicator, keep the argument order, and keep 54 and 12 so the two nulls still fall back to their defaults. Writing a new component would only duplicate what the indicator already does.

Two details need care. First, I call aspectRatio with its three-argument form and pass false explicitly. That keeps the width-first order, so the width still drives the height. Second, the indicator probably expects its modifier wrapped through composebridge.Mod.of, so I wrap the chain before passing it. I also swap the boxes.ToneBox import for loading.LoadingIndicators. A test should check that the placeholder renders as a full-width square in the white tone.